Each public entry point in TiktokSdkManager, including init, onRegister, the purchase reporter, onCreateGameRole, onLogin, onUpdateLevel and the custom event method, starts with the same two-line guard. It stores the result of isKeyNull() in a throwaway local named bLok and then tests it. The name tells a reader nothing and the pattern repeats in every method, which makes the guard harder to read at a glance. I would like the guard tidied so each method reads clearly, with no change to when reporting is skipped.

Right now every reporting method in TiktokSdkManager calls isKeyNull(), puts the result in a local val bLok, and returns early when bLok is false. Only after that guard does it reach GameReportHelper or AppLog.onEventV3, or build the InitConfig in init. The local is used exactly once, right after it is assigned, and its name is unclear. It adds a line to each method and hides the fact that the condition is just the negated call.

I want to inline the call so each guard becomes a single test of !isKeyNull() followed by the early return. This keeps the logic exactly as it is: isKeyNull() is still called once, at the same point, and returns happen under the same condition. I thought about going further and pulling the guard into a shared wrapper or inline function that takes the reporting body as a lambda. For seven short methods that feels like more indirection than it is worth, and it would also change the shape of the @JvmStatic entry points that Java callers probably use. I also noticed that returning when the result is false reads oddly against the name isKeyNull. Reversing or renaming that is a behaviour question and doesn't belong in a readability cleanup, so I am leaving the condition's meaning as it is.

Nothing outside this object needs to change, because the signatures and @JvmStatic annotations stay the same. A test, if there is one, should check that each method still forwards to GameReportHelper or AppLog when isKeyNull() is true and does nothing when it is false, and that init still builds its config only on the true path.